The push-message handler only delivers the gag notification to listeners, but it picks that notification by the enum's ordinal position. If the notification type enum is ever reordered or gets a new entry, the wrong kind of push reaches `onGagged`, or gag pushes stop arriving, and no compiler error warns about it. The handler should select the gag push by its identity, so that changes to the enum cannot silently break it.

Right now the `PushMessageNotify` branch checks `gn.getType().ordinal() == 6`. If that passes, it posts a runnable to `uiExecutor` that calls `onGagged` on each listener. The arguments are the account's app key and username, the first user id, `flags[0] == 0` as the boolean, and either null or a `TaldelorRoom` built from `flags[1]`, with null when `flags[1]` is zero. The existing comment even warns that reordering the enum changes which notification gets through. That shows the ordinal test is fragile, and the only thing guarding it is a comment. I'll compare against the `PushMessageNotify.Type.GAG` constant instead. I'm assuming that constant is the one at position 6, which I still need to confirm in the enum. A switch on the type would also work, but only one case matters here, so a plain equality check is enough.

The flag handling and the dispatch stay exactly as they are. I'll rename `gn` to `notify` to make it readable, and I'll trim the comment. A test should send a gag push and check that `onGagged` gets the same arguments as before. It should also send one push of another type and check that no listener is called.